The parameter names in MainActivity's onToolChanged and onHairStyleChosen callbacks mislead readers. In onToolChanged, the value switched on to pick a stroke width is called toolMode, and the value that carries the crayon colour is called size. The local result is called brushMode even though it is a width. In onHairStyleChosen, the style index is just i. Anyone maintaining the painting or hair code has to reverse-engineer what each argument means. The names and comments should say what the values actually are, and behaviour must not change.

Right now onToolChanged takes (overlay, isEraser, toolMode, size). It switches on toolMode, giving 4 for case 0, 16 for case 2, and 8 otherwise, and stores the result in brushMode. In eraser mode it multiplies brushMode by 4 and forces size to 0. Otherwise it deselects eraserButton. It then calls paintingLayout.setBrush(brushMode, size). Read in context, the switched value is a brush size selector, the computed number is a stroke width, and the value zeroed for the eraser is the colour; the existing "Apply the crayon color" comment already hints at that. So the names are backwards or vague. The fix is to rename the parameters to brushSize and color and the local to strokeWidth, and to rewrite the comments to talk about widths and colours.

I'm keeping this a pure rename. I'm not restructuring the switch, and I'm not touching the unused highlight array in onHairStyleChosen. There I only rename i to styleIndex, in the bounds check (greater than 0, at most 15) and in the HairRunnable construction. Java parameter names aren't part of the override signature, so the CrayonToolLayout and HairChooserView listener interfaces compile unchanged. Their declarations probably still use the old naming, and it's worth a look to align them, but that isn't required. Callers pass arguments positionally and are unaffected.

Since the runtime behaviour is identical, no new test is strictly needed. If there is coverage, it should check that sizes 0, 1 and 2 produce widths 4, 8 and 16. It should check that eraser mode yields 16, 32 and 64 with colour 0. And it should check that hair indices 1 to 15 from assets still post a HairRunnable with the same index.